On the calendar screen, tapping the address selector checks whether events are loaded rather than addresses. It can open an empty list or wrongly demand a refresh. Tapping the event selector before any data arrives can crash. Each selector should require only its own data, and otherwise show the "请先刷新" prompt.

In the click handler, the rl_address case decides whether to show the "请先刷新" toast by looking at calendarPage.data_event and its event list. The popup it builds is for addresses, so that guard checks the wrong data. If events have loaded and addresses have not, it probably opens an empty popup or fails inside it. If addresses have loaded and events have not, it blocks the user for no reason. The rl_evetn case dereferences calendarPage.data_event.event without first checking data_event for null, so a tap before the first load can throw a NullPointerException.

I'm making each guard match its own popup. The address guard checks calendarPage.data_adds, then data_adds.adds, then the list size. The event guard gains a null check on data_event before it reaches event. Using short-circuit || chains keeps each check in one line and leaves the toast-and-return behavior as it is. A test should tap each selector with its data null, with the list null, and with the list empty, and expect the toast each time. It should also tap each selector when only the other kind of data is loaded.